The provider factories implement an unclear marker interface, `nd0.c_2`, instead of the standard Dagger factory contract. Every factory, this home-info presenter factory included, should declare that it implements Dagger's factory interface. That makes the bindings readable and consistent with the `dagger.internal.Provider` dependencies they already take.

HomeInfoPresenterFactory implements c_2<SyviDexResource>. It builds the resource from the home API and the tiered home-info cache, and it caches nothing, so each get() calls the module again. It already takes dagger.internal.Provider for its inputs. Its declared type, though, is the unclear nd0.c_2, which says nothing to a reader. The same pattern runs through many factories, such as ContextModuleFactory, ClientFactory and the RemoteSettings factories. I move them all to dagger.internal.Factory together, because a partial switch leaves two factory types that the graph code would have to reconcile.

Here I import dagger.internal.Factory and drop the c_2 import. I keep nd0.e_2, since it is still imported and probably still does the null-check on the provided value. The get() behaviour stays as it is. I still need to check that nothing casts to c_2 or accepts it as a parameter. A compile of the whole graph, plus a test that the factory yields a fresh SyviDexResource per get(), pins this down.